The parameters of KSFacade.prepare are named apiUrl and httpToken, but the Javadoc says they take the SDK application id and the application secret. Callers are misled about what to pass. The names should say what the values really are.

Right now prepare(Context, String apiUrl, String httpToken, String appVersion) forwards apiUrl and httpToken straight into the KSDefaultRequestBuilder constructor. Its Javadoc already says the first value is the SDK application id, whose last dot-separated part is the id, and that the second is the application secret that signs every request. So the names are the only thing that is wrong. Someone reading the signature in an IDE would pass a base URL and some HTTP token. I rename the parameters to applicationID and applicationSecret and update the @param tags to match, realigning the columns. The call into KSDefaultRequestBuilder keeps the same argument order.

Java parameter names are not part of the binary or source contract, so callers and subclasses of this abstract class need no changes and behaviour stays the same. KSDefaultRequestBuilder's constructor parameters may carry the same misleading names and probably deserve a look too. A test only needs to confirm that prepare still builds a working request builder.